Code that needs the logged-in user's identity or profile currently reaches it through more than one helper: a user-session class in an account package and a separate user helper. The names are also vague, such as getUserId and getUser. We want one clearly named session entry point that every caller, including the feedback screen, uses consistently.

Right now ActivityFeedback imports UserSession from the util.account package and stamps its placeholder greeting with UserSession.getUserId(). FeedbackAdapter does the same kind of work through UserHelper.getUserId() and UserHelper.getAvatar(). The feedback thread therefore reads "who am I" from two places. Elsewhere, GuildApi, BasePreferences and the notifications call getUserId, getUser, isSelf and isMyLegion. Those names don't say they mean the current session user. I'm moving the session class into a session package and giving the accessors explicit names: getCurrentUserId, getCurrentUser, isCurrentUser and isJoinedLegion. I'm doing a real consolidation rather than adding aliases beside the old names, because keeping both would leave the ambiguity in place.

In this file I only need to change the import and the call. The greeting still goes out with type 2 and sendStatus 0, and it is still added only when the adapter is empty. Every other caller has to move in the same pass, or the build breaks. A test should check that the greeting's userId equals the logged-in user's id.